MediaRouteButtonPresenter keeps its activity as an unclear type, `ce`, in both its public `context` field and its constructor. The wanted outcome is that the field and the constructor name a real FragmentActivity. That way callers and readers know what is passed in, and fragment-manager APIs can be used without casts.

Today the presenter stores its host in a public final field, `context`, and takes it in its constructor. Both are typed as `ce`, a name that says nothing about what the object is. The class shows dialogs through MdxDialogFactory and wires cast buttons, so the host is probably a fragment-hosting activity. Code that needs a FragmentManager or other FragmentActivity members would have to cast or go through the unclear type. I want to retype both the field and the constructor parameter to androidx FragmentActivity and import it. The same import is being brought in across many related classes, so the retyping is consistent project-wide.

Whatever builds this presenter, probably a dagger module or factory, must now supply a FragmentActivity. Callers that read `context` directly need a look to see whether they relied on `ce`-specific members. If `ce` already extends FragmentActivity, nothing else changes in behavior. This is a compile-level change, so the main check is that the project builds and that construction still succeeds with the real activity.